The activity tests for the tablet and phone report screens launch the activity directly, so they would still pass if the screen were missing from the manifest or could not be started by an intent. The tests should confirm that the screen resolves from an explicit intent, and then start it from that intent.

Right now the tablet test calls Robolectric.setupActivity(TabletRapportMainActivity.class). That creates the activity whether or not the package manager knows about it, so a missing or broken manifest entry would go unnoticed. What I want is for the test to build an explicit Intent for TabletRapportMainActivity against the application context. It should then assert that getPackageManager().resolveActivity(open, 0) is not null. After that it should drive the activity from that same intent with Robolectric.buildActivity(..., open).setup().get(), so the activity under test is the one that resolved.

The phone-side start() helper in RapportMainActivityTest should get the same treatment, so both screens are checked the same way. The rest of the test stays as it is: idling the main looper and checking that the TabLayout has 3 tabs. Intent and assertTrue probably need imports if they aren't there already. The new check pins down only that the manifest declares the screen. It does not check that an external caller can start it.